The card transfer screens, and several other screens such as receipts, wallet and packages, draw colored and brush-filled rounded backgrounds through helpers that live on the lottery chance history screen class. Any screen that wants a background ends up depending on an unrelated lottery screen, which makes the code hard to follow and hard to move. The restart path of the OTP screen also goes through a shared lambda chosen by a bare numeric index. I want the background helpers in a neutral shared home and the OTP screen's restart clearly tied to that screen, with no change in rendering or behaviour.

Today the screen content in this file builds its background modifiers by calling LotteryChanceHistoryScreens.colorBackground with a modifier, a color and a shape, and LotteryChanceHistoryScreens.brushBackgroundWithDefaults with a modifier, a brush, a shape and a defaults mask. The main screen column uses the app background color with LayoutShapes.DefaultShape, the inquiry card uses the receipt brush with corner_30 on two corners, and the card container uses ThemeColors.borderWidthColor behind a clipped border. None of these have anything to do with lottery history; they are generic modifiers that happen to sit on that class.

The cause is simply misplacement. Because the helpers live on a feature screen, every other feature that wants a background pulls in that screen's class. I move them to a small shared Backgrounds holder, with background for the color form and brushBackground for the brush form, and switch every caller over. The receipt, wallet and package screens call the same helpers, so they change in step; other call sites that are not in front of me still need a look so nothing keeps referring to the old names.

The arguments have to stay exactly as they are. In particular the trailing default masks, 4 in the inquiry card here and 6 in the receipt column where the shape is passed as null, tell the brush helper which parameters to fill in with defaults. The new helper must read those masks the same way the old one did, or a null shape would stop falling back to the default and the rounded top corners built by CornerShapes.fromFraction with its 12 mask could be mishandled. I am moving code, not changing what it draws.

The second part concerns how OtpScreen re-registers itself for recomposition. At the end it calls updateScope with a ComposableSlotLambda that carries the modifier, callback, back and help actions, view model, the incoming i, and a trailing 3. That shared class probably switches on the index to decide which composable to rerun, so reading the screen does not tell you what the restart does. I would rather give OtpScreen its own small Function2 that stores the six values and, when invoked with a composer and flags, calls OtpScreen again with those arguments and FlagUtils.spreadBits applied to changed | 1, forcing the body to run. The flags argument is checked for null through getClass to match the usual restart contract. A dedicated class costs a few lines, but it removes the dependence on the index and keeps the restart next to the screen it restarts.

I keep the comment that says the view model passed in is the resolved one after the defaults step, because the restart must capture those resolved values rather than the raw parameters. Whether case 3 of the shared slot lambda still has other users needs checking before it is trimmed.

A test should pin down that each screen renders the same before and after: same background color, same brush, same corner shapes, including the path where the shape is null and the default applies. For the OTP screen, it should confirm that a forced recomposition reruns OtpScreen with the same modifier, callbacks and view model, and that the forced-change bit is set so the body is not skipped.